The first USB/OTG gamepad gets the address "OTG1" when it should get plain "OTG", so the numbering starts one too high. Separately, a device listener that adds or removes listeners from inside its added/removed callback can break the notification loop. Both should work: the first OTG pad reports as "OTG", and listeners can change the listener list while being notified.

In the OTG scan, each new non-Bluetooth device is appended to otgGameControllerDevices, and only then is `index` taken from the list's size. That makes the first device get 1, so the `index == 0 ? "" : index` branch never yields the bare "OTG" it was clearly meant for. Subtracting one gives the position of the device just added, so the first becomes "OTG", the second "OTG1", and so on. I prefer this to reading the size before the add, since that would mean reordering the surrounding lines. The test's expected "added USB Gamepad OTG" should pin down the first device's address.

Both notify methods iterate mControllerDeviceListeners directly. If a callback adds or removes a listener, the list changes during iteration, which probably throws ConcurrentModificationException, assuming the field is an ArrayList-like list. Iterating over a fresh ArrayList copy avoids that, and the existing null checks stay as they are. The methods are synchronized, but that lock does not stop the same thread from re-entering inside a callback, so the copy is still needed.